Opening a built-in drill on the board fails because its loading path has nothing wired to run on. After a player is edited, the board also cannot re-read that player. Both should work once the board is set up at startup.

The HostComponent constructor builds a BoardEditor and gives boardState its boardEditor, saver, positions and sharedGames. It never assigns boardState.drillRepository or boardState.playerRepository. The drill path in BoardAnimationController reads boardState.drillRepository and calls its executor with a DrillLoadCallback, so with the field unset that call probably ends in a null dereference. The reload of an edited player also needs a database helper and an executor for PlayerLoadTask, and nothing supplies them.

I am not building a separate drill repository. I point drillRepository at the same boardEditor, retyping the field to BoardEditor, so drills share its executor and settings. For players I make a small PlayerRepository from the same databaseHelper and executor. A test should open a built-in drill and check that it reaches BoardLoadListener. It should also edit a player and check that every slot in both teams, substitutes included, that held that player now holds the updated player.